The product detail screen works out whether a shop has a running campaign by going through the old campaign service. Its success and error results come from the older result types. The rest of the app is moving to the campaign repository and the newer result types, so this screen is out of step with them. The shop campaign check should go through the repository. The `hasShopCampaign` flag should behave as it does now: true when campaigns come back non-empty, false when the list is empty or missing, or when the call fails.

Right now `ProductDetailViewModel` takes a `CampaignService` through its constructor, with a default. `checkShopCampaign` calls `fetchShopTopCampaigns(merchantId, shopId, viewModelScope)` and matches on `APISuccess` and `APIError` from `app.result2`. A success with non-empty data posts true to `hasShopCampaign`, and an error posts false. The task is to point this check at `CampaignRepository` in `telredex`. Its results use `ApiSuccess` and `ApiError` from `app.result`, so the `when` branches must match those types. If they don't, the `when` is no longer exhaustive over the new result type.

I'll swap the constructor parameter type and its default to `CampaignRepository()`, keeping the name `campaignService` so nothing else has to be renamed. The call becomes `findCampaigns(shopId, "", viewModelScope)`. `merchantId` is no longer passed, which means `checkShopCampaign` keeps a parameter it doesn't use. The meaning of the empty second argument is unclear, and I need to confirm it gives the shop-wide lookup the old call gave. The `result2` imports stay because other code in the class probably still uses `APISuccess` and `APIError`. The old `CampaignService` import goes.

A test should inject a fake `CampaignRepository` and check three outcomes. Non-empty data posts true. Empty or null data posts false. `ApiError` posts false. It should also check that the shop id reaches `findCampaigns`. The launch still runs on `Dispatchers.IO` directly instead of `ioDispatcher`, so a test may need an IO dispatcher override.